The ad library scatters bare numbers and strings through its native and interstitial ad code. The native layout types are 0, 1 and 2, ad kinds are compared against raw integers, placements are string literals like "native_main", and the 45-minute expiry is inline arithmetic. Readers have to rely on comments to know what each value means, and the same values are repeated across several classes that must agree. I want these values named in one shared place and used consistently, with clearer local names, and no change to which layout is shown, when ads expire or how loading behaves.

Right now `MyNativeAdmob.getNativeAdView` switches on `adType` with literal 0, 1 and 2. It inflates `layout_native_admob` for 0 and 2 and `layout_native_admob_m` for 1. Further down it hides the media view when `adType == 2`. The only explanation of those numbers is a comment. `MyNativeView` reads its styleable `adType` attribute and assigns the same literals to a field called `adtype`. `MyNativeMax` hides its main view for `adType==0`. `PlacementInfo` compares `adInfo.adType` against 0, 1, 2 to tell native from interstitial, and it writes the expiry as `45 * 60 * 1000`. Each class has to agree with the others on what these numbers mean, and nothing ties them together except convention.

The fix is to give every one of these values a name in a single `Constants` object. The names are `PLACEMENT_NATIVE_TYPE_BIG/MEDIUM/SMALL` for layout sizes, `AD_TYPE_NATIVE`/`AD_TYPE_INTER` for ad kinds, the `SHOW_TYPE_NATIVE_*` and `PLACEMENT_NATIVE_*` strings for places, and `OVERDUE_TIME` for expiry. Each call site then compares against the name. I could have added an enum or a sealed class instead. But `adType` arrives as a plain `Int` from `adInfo` and from the styleable attribute. Plain constants keep the `when` branches and comparisons type-compatible without conversion code at every boundary. The comment next to the switch becomes "big and small share one layout, medium uses the `_m` layout", because the names now carry the meaning.

The main edge case is value agreement. `MyNativeView` maps attribute ints 0–2 onto the type constants. The view later passes its `adType` through to `getNativeAdView`, probably by way of `AdManager`. So `BIG`, `MEDIUM` and `SMALL` must keep exactly the old 0, 1, 2, or an XML layout that says `adType="small"` would quietly get the wrong view. The same goes for `AD_TYPE_NATIVE` and `AD_TYPE_INTER`, which must match whatever `adInfo.adType` is parsed as. `OVERDUE_TIME` must stay 45 minutes in milliseconds and keep the `<=` comparison, so an ad at exactly the limit still counts as fresh. The `else -> null` branch in the layout switch stays, so an unknown type still reaches `adView!!` and throws as before. I'm not fixing that here.

Alongside this I'm tidying things the code already hints at. `administratorBuilder` is an unclear name for what is an `AdLoader.Builder`, so it becomes `adLoaderBuilder`. The `findViewById<View>(...) as ImageView` casts collapse to typed `findViewById` calls, since the declared type already drives inference. `MyNativeView.adtype` becomes `adType`. `MyNativeMax` gets real parameter names in place of `p0`, and its `netWorkName2` becomes a `val` with a readable name. `PlacementInfo` drops a redundant `curAdModel = null` right before the reassignment.

`AdManager.mContext` probably stops being nullable, likely as a `lateinit var`, so the `!!` in the Admob native and interstitial loaders is no longer needed. The behaviour is the same. If the context isn't set, reading it still throws after `onAdRequest` has fired, and I'm updating both comments to say "reading it throws". I still need to check the other users of `mContext`, including `MyNativeMax`'s loader construction, that this type change reaches.

A test should check that `getNativeAdView` returns a view from the full layout for BIG and SMALL and from the `_m` layout for MEDIUM. It should confirm the media view is gone only for SMALL, and that `MyNativeMax` hides its main view only for BIG. On the view side, a test should assert that each styleable `adType`/`adPlace`/`targetPlace` value resolves to the same string or int as before. For `PlacementInfo`, it should check that an ad loaded exactly 45 minutes ago is reported as loaded and one a millisecond older as overdue.